In the class Head, the code that lines up the overlay with the video and the pult button uses local names that say nothing about what they hold: `sh` for the child's previous left padding and `um` for the computed right margin. Readers have to work backwards to follow the padding and margin logic. The variables should have clear names, and behaviour must not change.

Head computes `left` as the visible left edge of the video background relative to the panel. It compares that against the child's current left padding, which it holds in `sh`. If the two differ, it sets the new padding. For a fixed width, where lp.width > 0, it also grows lp.width by the delta. Next it computes a right margin, held in `um`: the distance from the pult's left edge to the panel's right edge plus 6 dp, clamped at 0. That margin is applied only when it differs from the current one. Neither name says what the value is. Since `sh` feeds the width delta, a misread there could lead someone to "fix" correct arithmetic. I am renaming them `oldLeft` and `margin`, which pair naturally with `left` and `rightMargin`.

This is a pure rename. I am keeping the conditions, the Math.max clamps, the lp.width > 0 guard and the 6 dp offset exactly as they are. Pult gets the same kind of cleanup alongside this, for example `labelSp` becomes `labelPx`, and nothing else needs to change. A layout test should still pin the example in the comment: a panel spanning 0–1000 with the pult at 800 and density 2 gives a 212 margin. It should also check that a fixed-width child grows by the padding delta while MATCH_PARENT stays untouched.